MyAudioViewModel2 is out of step with the code around it. It imports episode and tooltip types from packages that probably no longer hold them. It calls several dependencies as if they were plain functions. It writes to a state holder of its own rather than the base view model's state. It runs favourites loading through a separate coroutine class, while the shared favourites loader is being retargeted to this view model. The view model should build against the current dependencies and load favourites through that shared routine on both Load and SwipeRefresh. The page-view logging and the Success-before-load ordering on Load should stay as they are.

Today, a ViewEvent.Load stores the metrik content on pageViewAction by invoking getMyAudioAppPageMetrikContent directly, then logs the action by invoking logActionEvent directly. It then sets myAudioState to UiResult.Success and launches FavouritesLoadCoroutine(this). SwipeRefresh launches the same coroutine class and attaches RefreshErrorHandler through invokeOnCompletion. isLoading maps myAudioState. The imports point at episodes.MyAudioNewEpisodesRepository and at tooltip.ConnectivityUseCase and tooltip.ExternalLinkHandler.

The favourites loader is a suspend extension. It is being moved from MyAudioViewModel to MyAudioViewModel2 and already holds the logged-out branch, the header and card mapping, and the empty-list NoFavouritesError. So I want both events to call loadFavourites() directly rather than keep a second loading path in a separate class. The extension lives in another file. It reads getFavouriteCardList, shouldShowNewEpisodesTooltip and setUserHasSeenNewEpisodesTooltip, so those three constructor properties cannot stay private. I make them public and leave the rest private. Moving the loader into the class would also work, but the extension is the shared form the neighbouring code already uses.

For the dependencies, I call the named methods instead of invoking the objects: getMetrikContent() on the metrik provider and logAction() on the action logger. The new-episodes lineup coroutine is moving the same way, with getNewEpisodeCards, getMetrikContent and logAction, and it also publishes to the base state. So this view model writes to state too, and isLoading maps state. I alias the imports: the recommendation repository as MyAudioNewEpisodesRepository, and app.network.ExternalLinkHandlerImpl as ExternalLinkHandler, with ConnectivityUseCase now taken from app.connectivity. That way the constructor parameter types and any other uses in the file keep their names. RefreshErrorHandler(this) probably is not seen by the compiler as a (Throwable?) -> Unit completion handler, so I cast it where it is passed to invokeOnCompletion. That cast still needs a look to confirm it holds at runtime.

The ordering on Load matters. The page view is logged on every Load, and state becomes Success before the favourites job starts, as the inline comment says. The refresh handler must still run whether the refresh job completes, fails or is cancelled, so I keep it on invokeOnCompletion rather than moving it inside the launched block. I also still need to check that isUserLoggedInFlow, eventDispatcher and newEpisodesStatus are reachable from the extension. It reads all three, and their visibility is not settled by what I am touching here.

A test should pin down four things. A Load stores the provider's metrik content on pageViewAction and logs that action once. The state is UiResult.Success before the favourites load runs. A logged-out user gets the logged-out favourites section dispatched as a Success. A SwipeRefresh whose job is cancelled still reaches RefreshErrorHandler.